Saving a journal breaks when an entry's title or message contains XML-special characters such as <, & or >. The text is written out raw, so the saved file cannot be read back correctly. Titles and formatted messages should round-trip unchanged, while the embedded data payload must still be written as it is now.

The Journal's CustomWriter overrides writeText to write every text node without escaping. The comment states only that text is written without escaping, and gives no reason. Because the override is global, it also applies to title and message. A message like "{0} < 2 & more" therefore comes out as malformed XML. I'd rather not drop the override and escape everything, because that would break the embedded data. Instead the writer will track whether the current node is data. startNode sets a flag when the name equals "data". writeText writes raw only in that case and otherwise calls the escaping super.writeText.

Edge case: the flag changes only when a node starts. I need to check that no text is written for a sibling or parent after the data node closes while the flag is still set. The test will save an entry whose title contains <, & and > and whose message contains < and &, plus a format argument. It will assert that both read back exactly, that the data still matches, and that nested children survive.